The loopback events server used by the client tests records every POST body as an uploaded batch, including uploads it answers with an error status. A test that makes the server reject an upload therefore sees events that were never accepted. Tests also have nothing to read uploaded events by: each one would have to parse the raw JSON strings itself. The server should keep only the batches it accepted and let tests ask for the accepted events in order, or for the first one of a given type.

Today the handler in TestServer reads the request body through a small helper that copies the stream into a ByteArrayOutputStream. On a POST it adds that body to batches and then picks the reply from uploadStatus and uploadReply. The body is recorded even when the configured status is an error. So a test that sets a failing status and later checks what arrived sees batches that the client will treat as rejected and will probably retry. I want batches to record only what the server accepted. I will move the add after the status is chosen and keep the body only when status < 300. The settings branch and its query recording stay as they are. The read helper can go, because readAllBytes turned into a UTF-8 String does the same work in one line.

The expanded BrasarioPXTest wants to assert on event contents, such as server.event("CUSTOM") and whether its device map has an "id". So I am adding events(), which parses each accepted batch with PayloadSerializer.INSTANCE.fromJson and wraps every element of its "batch" list in a PropertyMap. I am also adding event(type), which returns the first event whose "type" matches, or null. Returning null instead of throwing lets tests poll with TestSupport.await(() -> server.event(...) != null). The casts are unchecked, so I suppress that warning. A malformed batch would surface as an exception during the test, which is acceptable.

Tests should pin down two things. A rejected upload leaves nothing in events(). Events from several batches come back in arrival order. The type lookup should also be checked against the real event "type" strings the client sends.